The deep-link routing class still depends on a project-local `StringUtils` helper for its blank-string checks. That helper is being retired across the codebase in favour of the Kotlin standard library string functions that other classes are moving to. The no-connection dialog action used here should also no longer be reached as a type nested in `BaseActivity2`. The class should build against the new arrangement and behave exactly as before. Blank or missing URIs and fallback URLs must still be ignored, and the offline dialog must still appear when a product detail link is opened without a connection.

`handleUri` only parses `rawUri` when it is non-null and not blank. It then routes on the scheme. In every branch where routing gives up, including the outer branch for a null or blank URI, it opens `fallbackUrl` through `ActivityUtils.openUrl`. It does that only if the fallback is itself non-null and not blank, so there are four separate fallback guards. The product-detail method applies the same guard to `getProductDetailUrl()` and then checks `NetworkCheck.isConnected`. When there is no connection, it builds a dialog action carrying the `no_internet_connection` string and posts it to a main-looper `Handler`. Every blank check goes through `StringUtils.isBlank`, and that helper is going away. Other classes are already being switched to `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.substringAfter`, so this class has to follow or it will stop compiling.

I'm calling `StringsKt.isBlank` directly rather than writing something like `trim().isEmpty()` by hand. That matches the other call sites and keeps one whitespace definition across the project, instead of a slightly different one per class. Kotlin's `isBlank` expects a non-null receiver, so the explicit null checks in front of each call stay exactly as they are. A null fallback must keep short-circuiting before it reaches the Kotlin function. For the offline dialog, I'm referring to `SimpleDialogAction` directly instead of as `BaseActivity2.SimpleDialogAction`. The constructor arguments stay the same: the activity, two nulls, and the message.

Several things still need a look. Because I'm using the simple name, I need to confirm that `SimpleDialogAction` resolves from this class's package or through an import, since only the `StringsKt` import is being added here. I also need to check that it still implements `Runnable` for `Handler.post`. The Kotlin stdlib must be on this module's classpath. Any remaining `StringUtils` users elsewhere have to move at the same time, or the helper can't be deleted. The edge cases I care about are the ones this class already handles: a whitespace-only URI should land on the fallback path, a whitespace-only fallback should open nothing, and a null anywhere should fall through quietly.

A test should pin down the following:
- A null, empty or whitespace-only `rawUri` leads to `openUrl` with a valid fallback.
- A whitespace-only fallback never calls `openUrl`.
- A product item with a blank detail URL does nothing.
- When the network check fails, a dialog action carrying the no-connection text is posted to the main looper.